The recording setup and corpus-matching code in MultiplayerRecordingActivity uses names that mislead readers. A loop variable over single beans is called "items". Local variables use capitalised names like constants ("SampleRate", "BITAG"). The record-directory string is just called "format". A helper named as if it checks that a corpus table exists actually returns true when none exists. This makes the code easy to misread, and the helper's name actively invites logic errors. I want names that say what each value holds and what the helper returns, with behaviour left exactly as it is.

At present, the corpus filtering loop walks beanArrayList with a variable called items, even though each iteration holds one FindCorpus.Bean. It then compares that bean's getCorpusNum against each CorpusTable. The recorder setup declares SampleRate with a default of 16000 and overrides it with Integer.parseInt(mSamplingRate) when the string is non-empty. It declares BITAG with a default of 2, setting it to 2 for "16" and 3 for "8". It builds a path string named format and passes it to recordManager.changeRecordDir. None of these names is wrong for the compiler, but each one misleads a reader. Capitalised locals look like constants or types. BITAG is unclear on its face, although the surrounding comment and setEncodingConfig show it is an encoding value. "format" describes how the string is produced rather than what it is.

The most serious case is doesItExistCorpusTable. Its doc comment and body agree that it returns false as soon as any row's getCorpusId equals the id, and true otherwise. So it answers "is there no table for this id?", the opposite of what its name says. The caller, in the method that scans beanArrayList, returns the first index where the helper is true, which means the first unrecorded item. Read literally, the call site seems to return the first item that already exists. That is exactly the kind of misreading that leads someone to "fix" it by negating the condition.

I'd rather rename the helper to match its result than invert its logic and negate the call site. Inverting touches behaviour and the only caller for no gain. The name hasNoCorpusTable reads correctly at the call site: if b is true, that item has no table yet, so return it. For the others I'm choosing item, sampleRate, encoding and recordDir, which follow Java local naming and describe content. I'm keeping the Timber log messages and the comments unchanged apart from the variable they print.

Edge cases stay exactly as they are, and I must not alter them. A non-numeric mSamplingRate still throws NumberFormatException. Any mBitRate other than "16" or "8" still leaves encoding at 2. A null id passed to hasNoCorpusTable still throws from id.equals. An empty adapterData still makes the helper return true. The directory string keeps its trailing slash.

Because the helper is private, I need to update only the call site in this file. I should still search the project for any reflective or string reference to the old name, though that is unlikely. A test should pin down unchanged behaviour. The index search should return the position of the first bean whose id has no matching CorpusTable, and fall through to its existing fallback when all beans are recorded. The recorder config should still receive 16000 and encoding 2 by default, encoding 3 for "8", and a directory ending in packageId followed by "/".